The home screen has a "Widgets" entry, but nothing in the app lets a user browse the available widget styles and put one on the launcher. Users have to leave the app and hunt through the launcher's widget picker. I want a screen, opened from home, that lists the widget styles (for example "Tooltip countdown") and has an "Add" button. "Add" should ask the launcher to pin that widget. The screen needs to respect premium and online status, and back should return to the previous screen.

The navigation builder in a_2 registers several routes. The onboarding pager goes to the home list, DestinationC is the add-countdown screen and gets isPremium and online plus a callback that pops the back stack, CountdownSelected opens the editor, and DestinationB is settings. There is no route for DestinationA, so a navigate call to it from the home "Widgets" icon has nowhere to land. I'll register DestinationA the same way DestinationC is registered, as a singleton INSTANCE route. Its content is PinWidgetsRoute.PinWidgetsScreen, called with online and isPremium and an X5.a_2 whose c() calls navController.popBackStack(). The other option is a separate activity, but keeping this inside the graph keeps back handling and the flags consistent with the other screens. I'll also update the class doc comment to mention the new destination.

The Robolectric test should turn onboarding off and register one installed provider, TooltipStyleReceiver, for the calling user's profile. It should mark pinning as supported, start MainActivity and tap "Widgets". It then checks that "Tooltip countdown" is listed, taps "Add", and asserts the provider has exactly one widget id. When the launcher doesn't support pinning, the screen probably needs some fallback, and I still need to check how it behaves.